In the collage background adapter, the factory methods that build background items name their local variable `tale`. That name has nothing to do with what the methods build: title items for image backgrounds and colour items for plain colours. Anyone reading or editing these methods has to work out what `tale` means before they can follow the code. The local should have a plain, descriptive name. Behaviour must stay exactly the same: the same fields set in the same order, the same labels, the same label colours and backgrounds.

Two factory methods build items. `createBasicItem` makes a `TitleItem`. It sets context, name, image file and icon file (both with `CollageItem.SourceType.ASSERT`), and style. It labels the item "Color" when `number` is -1 and "P" plus `number+1` otherwise. It makes the label visible, sets the label colour to -1 (opaque white), and sets the label background from `R.color.collage_new_text_bg_color` through the current resources. `createColorItem` makes a `ColorItem` with context, name and colour resource, a label of "C" plus `number-1`, and the same label visibility, colour and background. Both hold the new object in a local called `tale`. The name is unclear and doesn't describe either type, so it slows down anyone reading the code.

I'll rename the local to `item` in both methods. It is generic enough for both return types and matches the provider's vocabulary of items. I considered type-specific names like `titleItem` and `colorItem`, but the method bodies are short and the declared type already says what the object is. A single shared name keeps the two methods parallel. The rename is purely local and doesn't touch the method signatures, the setter calls, their order, or the label arithmetic. The existing comments about -1 being white and about the background being resolved once still hold as written.

Nothing outside these method bodies refers to the local, so no callers change. The other files changing with this probably carry the same rename elsewhere, and that still needs a look to keep the naming consistent. A test has little to pin down beyond the unchanged behaviour. It should check that `createBasicItem` with -1 yields the label "Color" and with 0 yields "P1". It should check that `createColorItem` with 1 yields "C0". It should also check that label visibility, label colour -1, and the resource-based background colour are still set on both item kinds.